When a user edits their profile, nothing sends the new profile to the paired band, so the band keeps using stale user info. The edited profile should be queued for sync to the band. If no band is known, nothing should happen.

Right now PeriodCycleHelper can push cycle data to the band: onSyncCompleted calls sendCycleInfoToBand. It has no matching path for the user profile. The band uses a profile it was given earlier, so edits made in the app probably never reach it. I want a small entry point that profile-editing code can call. It should resolve the band model with DeviceModel.findByCode, using the product code of ReflexPreferences.reflexBand. Then it enqueues a DataSyncCommand of type USER_INFO with "SET" on CommandQueue.instance. The model's handler should then send from the stored profile.

I queue a command rather than writing to the device directly. Going through the queue keeps ordering and retries consistent with other syncs, and the handler reads the stored profile itself. So I pass no payload, which means the profile must be persisted before the call. I still need to check that callers do that.

The edge cases are no paired band, or a product code that findByCode doesn't recognise. In both cases I return early and queue nothing. Tests should cover three things: a known band enqueues exactly one USER_INFO "SET" command for that model, an unknown code enqueues nothing, and a missing band enqueues nothing. The profile-save flow still needs to call this.